TaskDispatcher still reaches the application through the old AppContext.application accessor and reports errors through TAppInvent.errorReporter.showError. Other code in the project has moved to the newer app and notifier entry points. This file needs to follow so it compiles and behaves consistently.

In the selection-change branch, TaskDispatcher casts AppContext.application to TAppInvent three times. It uses that to store the selected item, check isSelectionLocked, and call selectItem with the parsed item id. Related files now get the application through InventApp.app and use InventApp.logger and TAppInvent.notifier, so the old accessor is probably on its way out. I'll point those three casts at InventApp.app. The logic stays as it is: setSelectedItem runs for every value including null, selectItem runs only when selection is unlocked and the item is non-null, and activity.onResume still runs every time.

The catch block near line 340 calls TAppInvent.errorReporter.showError with the activity, resource string 2131951741, the message and the exception. I'll move it to TAppInvent.notifier.showErrorDetails with the same arguments. That matches how the other files now report through notifier.

The selection branch also still reads TAppInvent.errorReporter into a local variable. That reference needs a look too, since errorReporter may no longer exist.

A test should pin down that a locked selection or a null item skips selectItem but still stores the item and resumes the activity. It should also check that an exception in the fragment path still shows the error dialog.